The composable singleton objects behind our screens, including the favorites list, hold their shared lambdas in properties with opaque numeric names like `lambda$319015556`. The names say nothing about what each lambda draws, and they reference each other by those numbers, so the top bar, back button and favorites badge are hard to follow or change safely. Please give every property in the favorites list singleton a name that describes what it renders. The composed UI and its behavior must stay exactly as they are, and the sibling screens' singleton objects should follow the same naming so they read consistently.

The favorites singleton object holds one property per stateless composable lambda. There is the bold "my favorites" title, the back arrow icon, an IconButton that calls `AppNavigator.shared().navigateBackSafe()` with the arrow as its content, and the TopAppBar that takes the title and button with a surface container color. There are also a centered empty-state icon box, a centered image placeholder box, a circular Surface at 0.9 alpha wrapping a content lambda, and the filled heart "remove from favorites" icon. All of these are named with backtick-quoted numbers, and the KDoc above each is the only clue to what it is. Wiring the top bar means matching numbers by hand.

My fix is a straight rename to role names: topBarTitle, backArrowIcon, backButton, topBar, emptyStateIcon, imagePlaceholder, removeFavoriteBadge and removeFavoriteIcon. I'm using the same vocabulary the address-list, contact-support and help singletons are getting (topBarTitle, backArrowIcon, backButton, topBar, emptyStateIcon), so the shared top-bar pattern reads the same everywhere. I'm not restructuring anything. The bodies, the KDoc, the declaration order and the `internal` visibility all stay as they are. Folding these into private functions or inlining them at call sites would defeat the point of the object, which is one shared instance reused across compositions.

Declaration order is the edge case to watch. The help screen's doc notes that properties initialize top to bottom, so a lambda passed by reference has to be declared above its user. In this file, removeFavoriteBadge passes removeFavoriteIcon as a bare reference, and removeFavoriteIcon is declared after it. I'm keeping the order exactly as it is and only changing names. That ordering still deserves a separate look, because going by the note the badge could read null there. Inside the file, I also need to update every internal reference: backButton's content, topBar's title and navigationIcon, and the badge's content.

Other changes follow from this. The composables in the favorites screen that read these properties by their old names have to switch to the new ones, probably for the top bar, the empty state, the placeholder and the badge. I'll search the project for any remaining `lambda$` references after the rename. A test, probably a Compose UI test, should pin down that the favorites top bar still shows the title and a "Back" button that navigates back. It should also check that the empty state and the remove-favorite icon with its localized description still render, and that no property resolves to null when the object is first accessed.